SizedTarget is meant to be a fixed-size Glide target, but it doesn't line up with Glide's Target contract. It refers to an unqualified Target and Request, and its size callbacks use a SizeChangeListener with onSizeChanged. Glide's interface expects SizeReadyCallback and onSizeReady. The class should implement Glide's real Target so that subclasses can be passed straight to Glide loads and receive their fixed dimensions.

SizedTarget holds a width and height set at construction, and the no-arg constructor defaults to Integer.MIN_VALUE, which is Glide's SIZE_ORIGINAL. It also holds a nullable Request. getSize hands the stored dimensions to the callback at once, so removeCallback is left empty on purpose because no listener is ever kept. The trouble is the types it names. Target, Request and SizeChangeListener are unqualified, and the callback method is onSizeChanged. Glide's Target interface declares getSize and removeCallback with SizeReadyCallback, and SizeReadyCallback's method is onSizeReady. As written, the overrides probably don't match Glide's signatures, and the class can't serve as a Glide target.

My fix is to write out the full Glide names: com.bumptech.glide.request.target.Target, com.bumptech.glide.request.Request and com.bumptech.glide.request.target.SizeReadyCallback. getSize will call onSizeReady with width first, then height. The stored request field and its getter and setter switch to Glide's Request. Fully qualified names make it plain which types are meant, whatever other same-named types exist in the project.

The immediate, synchronous size report stays as it is, so the empty removeCallback remains correct. Subclasses that override onResourceReady or the other lifecycle methods need checking against Glide's signatures, and so does any code that calls getSize with the old listener type. A test should pin down two things. First, getSize passes width and height in that order to onSizeReady. Second, the default constructor reports SIZE_ORIGINAL for both dimensions.